The floating folder list sheet used for freezing and thawing apps is hard to read and easy to break. It decides between the freeze and thaw modes by comparing against bare numbers. It builds its layout params from raw -1 and -2 values with a comment explaining what they mean. It casts view lookups that no longer need casting. Please clean this up so the mode checks refer to the freezer folder's own named modes and the layout sizes read as what they are. The sheet must look and behave exactly as it does now.

The sheet checks the integer `caller` in two places. The empty-state callback shows the empty tip and disables and dims the OK button only when the list is empty and `caller == 1`. The setup code picks the freezing title, `setFolderInfoForFreezerAdd` and the "freeze now" text for `caller == 1`. It picks the thaw title, `setFolderInfoForFreezerThaw` and the "thaw now" text for `caller == 16`, and leaves everything unset for any other value. These numbers carry meaning that belongs to the freezer folder, but nothing in this file ties them to it. A reader has to trust the comments, and if the freezer side ever changes its values, this file silently falls into the "anything else" branch.

I'll compare against `FreezerFolder.FLAG_FREEZER_FREEZE` and `FreezerFolder.FLAG_FREEZER_THAW` and import `FreezerFolder`. That class is the natural owner because it is the one that opens this sheet in each mode. I could add private constants in this class instead, but that would still leave two definitions that could drift apart. The one non-negotiable point is that these constants must hold exactly 1 and 16, the values callers pass today. I need to confirm that in `FreezerFolder`, and also check that every call site passes the named flags rather than literals, so both ends agree. The comments that still speak of "caller 1" and "caller 16" stay accurate as long as those values hold.

Both places that build the sheet's `BaseDragLayer.LayoutParams` use `(-1, -2)`, and one of them carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll spell them as `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. These are the same values, so bottom gravity, zero margins and the full-width sheet are unchanged. The explanatory half of that comment then becomes redundant. I'll keep only the part about spanning the bottom edge.

In `onFinishInflate`, the lookups for the recycler view, OK button, titles, empty tip and content layout are cast explicitly. `findViewById` is generic, so assigning to typed fields infers the type and the casts are noise. Some lookups in the same method, such as `cancelButton` and `listTitleView`, are already uncast. Dropping the rest makes the method consistent. A wrong view type would still fail at runtime at the assignment, as it does now, so error behaviour is the same.

The same tidy-up runs through the neighbouring classes. The adapter and freezer folder move from `getmAddInfo()` to `getAddInfo()`. The freezer folder's state checks use named states instead of 2 and 0. Its thaw callback parameter is renamed from `v` to `info`. Unused imports and dead `ComponentName` sets go away. I need to make sure every caller of the old getter is updated, so the build doesn't break somewhere I'm not editing.

Because nothing here should change behaviour, tests should pin down the existing contract. Opening the sheet in freeze mode should show the freezing title and "freeze now" text. An empty freeze list should show the empty tip and leave OK disabled at 0.4 alpha. Thaw mode should show the thaw title and text, and an empty thaw list should leave the tip and OK untouched. An unrecognised caller value should leave the title and OK text unset. A check that the sheet is laid out full width at the bottom with wrap-content height would also guard the layout params.